NetManagerActivity gates its Lollipop-only behaviour on the bare number 21. That covers the status bar colouring in onCreate and the Material alert dialog theme in both branches of the switch handler. A reader has to know which release 21 means. These checks should name the release they target so the intent is clear. Behaviour on every device should stay exactly as it is now.

In onCreate, NetManagerActivity checks Build.VERSION.SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The switch listener makes the same check twice, once in the switchTo == 1 branch and once in the else branch, to decide whether to build the AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert. The comment already says setStatusBarColor exists only from API 21, but the conditions themselves use a magic number. I want each of the three comparisons to read Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and every device's path stay identical. I'm keeping the comparisons inline rather than pulling them into a shared helper, because that would be a wider refactor than naming the level.

In the same spirit, WifiLoginDialog's getItem now compares against named view positions instead of raw indices. The project's minimum SDK needs no look, because the code already compiles against setStatusBarColor and Theme_Material_Light_Dialog_Alert, so VERSION_CODES.LOLLIPOP resolves when compiling. There is no runtime change to test. A build plus a quick check that the dialogs and status bar look the same on a pre-21 and a 21+ device is enough.